The Sign in with Apple web view client no longer compiles. The SignInWithAppleService class has moved out of the use_case.login.apple package. The client also relies on a string helper from an odd unnamed package. The client should build against the current package layout and check for the redirect URI without outside helpers. Its behaviour in the web view must stay the same.

SignInWebViewClient does two things. It skips the normal onLoadResource call when the loaded URL contains the attempt's redirectUri. In shouldInterceptRequest, when a request URL contains the redirect URI, it posts script injection onto the view. Both checks call StringUtils.contains(..., false), which comes from a package named "unnamed". That name is unclear, and the helper adds nothing over Kotlin. The import of SignInWithAppleService still points at use_case.login.apple.signinwithapplebutton. The service now lives under signinwithapplebutton directly, as part of a wider move of models and use-case classes.

I'll repoint that import. I'll also import FormInterceptorInterface from signinwithapplebutton.view, since the injection code relies on it. I'll replace both helper calls with Kotlin's String.contains(other, ignoreCase = false). That keeps the comparison case-sensitive, as the false argument did before. url is nullable, so url.toString() yields "null" when url is null, the same input the helper got. A test should confirm two things: a URL containing the redirect URI is neither loaded nor passed over, and a URL differing only in case is still treated as a miss.